The blocked-users screen's hand-kept Dagger component no longer builds. Its imports point at an `unnamed` package for Gson, Preconditions, Provider, DoubleCheck and Retrofit, and nothing in the project resolves there. The null checks also call a Preconditions method that the Dagger runtime on our classpath probably does not offer. The component should compile against the real Gson, Retrofit, javax.inject and Dagger runtime types, like the sibling component classes. Null results from application component methods must still fail early with the same "Cannot return null from a non-@Nullable component method" message. Without this, the blocked-users screen cannot be injected.

The component builds the presenter, the paginated-blocks use case and the delete-block use case. It pulls the image helper, Gson, executors, shared preferences and Retrofit from `applicationComponent`, and every value it pulls is passed through `Preconditions.checkNotNullFromComponent` with the message "Cannot return null from a non-@Nullable component method". The type names in the file look ordinary, but they are imported from a package called `unnamed`. It is unclear what that package is meant to be, and nothing in the project provides it, so the file does not compile.

The cause is the import block, plus a second problem it hides. Once the imports point at the real classes, `com.google.gson.Gson`, `retrofit2.Retrofit`, `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, the helper name still has to exist in the Dagger runtime we ship. `checkNotNullFromComponent` only exists in newer Dagger releases. I still need to confirm our version, but the sibling components offer a consistent answer. The unclaimed-zone, user-photos and all-stories components are being moved to `Preconditions.checkNotNull(value, message)` with the same message text. I'll match them.

Upgrading Dagger just to keep the newer helper name would be the other route. That pulls a dependency bump into what is really a fix to one hand-kept file, and it would leave this component out of step with its siblings. The two-argument `checkNotNull` takes the message explicitly. Because the call sites already pass that string, the failure text stays exactly as it is. The surrounding comment about failing early instead of inside the presenter stays true.

Edge cases are small. `checkNotNull` returns its argument, but here the return value is ignored and the local variable is used afterwards, as before, so nothing else in those methods moves. The provider wrapper classes for shared preferences, Gson and Retrofit keep their shape. They copy the value into `provided`, check it, and return it. I also want to confirm that `Provider` and `DoubleCheck` are used in ways the real `javax.inject.Provider` and `dagger.internal.DoubleCheck` support, with their `get()` overrides and the scoped provider wrapping. The other components use `DoubleCheck.provider`, so I expect the same call here.

Beyond this file, the same `unnamed` imports probably appear in the other generated-style components in the presentation layer. The three siblings are already being converted. Any remaining component still importing from `unnamed` needs the same treatment, or the build stays broken. I should search the module for that package name before considering this done. The Gradle setup must actually supply Gson, Retrofit, javax.inject and the Dagger runtime, which it almost certainly does if the rest of the app injects.

For tests, the first bar is that the module compiles. Beyond that, one useful unit test builds the component with a mocked `ApplicationComponent` whose `exposeGson` or `exposeThreadExecutor` returns null. Requesting the presenter or a use case should then throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. A companion test with all dependencies present should confirm the presenter and both use cases are created without error.